The content provider's URI constants are grouped in a nested holder named `URIS`, and that name is being retired in favour of a clearer one. Callers across the app, including the audit-item update task, still use the old name and have to move with it so the project keeps compiling.

Today `UpdateAuditItemsTask` builds update operations against `NMKContentProvider.URIS.AUDIT_ITEMS_URI`, selecting on `auditItem__id`. After the batch it calls `notifyChange` on both the audit-items URI and `FACILITY_AUDIT_ITEMS_URI`. The nested holder on the provider is being renamed to `ProviderUris`. Other callers are moving the same way: the synchronizers, `SynchronizeEverythingRunnable` and `OfflineSyncRunnable`. Any reference left on `URIS` will stop compiling.

I'll point every reference here at `ProviderUris` and keep the constant names as they are. I won't add a deprecated `URIS` alias, because two names for the same URIs would invite drift. The selection, the values and the notification targets stay the same, so runtime behaviour should not change. The URI values themselves probably stay the same too, but that is worth confirming in the provider. The rest of the project still needs a search for leftover `URIS.` uses. A build is the main check. A test could also confirm that an update through `AUDIT_ITEMS_URI` still notifies observers of both URIs.